The ordering screen cannot store the shopper's pre-order choices (delivery type, payment method, operator callback) on the selected shop. It also cannot report whether an order was placed. The cart interactor needs to support both so the ordering flow can save the params, clear them when pre-ordering is off, and signal the result of an order.

Today the cart interactor only manages cart rows: it loads, updates and deletes carts through the cart DAO, and `removeFromCart` empties a shop's cart. Nothing writes pre-order params to a shop. The ordering view model holds the chosen delivery type, payment and callback, but it has no way to persist them on the currently selected shop, and it has nowhere to report that an order succeeded. I'll add `updatePreOrderParams(enabled, params)`. It looks up the shop for `selectedShopId`, sets `preOrderParams` to the params only when `enabled` is true and to null otherwise, then saves through `shopsDao().updateShop`. I'm doing this at the shop-entity level rather than on the cart because the params describe the shop's order setup, not individual items.

If no shop is selected, or the shop row is missing, the update quietly does nothing and still returns a successful `Unit`. That behaviour is worth pinning down in a test. I'll wrap the body in `callQuery` so DB errors come back as a `Result`. For the order outcome, I'll add `setOrderResult`, which stores a nullable `orderResult` flag. The interface needs both declarations. Tests should check three things: params are stored when enabled, they are cleared when disabled even if params are non-null, and nothing changes when no shop is selected.